When a guest signs in by email, the mailed code signs them in, but the app never loads or stores their profile afterwards. The home screen behind the sign-in dialog keeps treating them as anonymous, and its header never shows their name. The store is also never told who the user is. Signing in by email code should leave the app in the same state as the other sign-in paths: the user's profile is loaded and stored, so the home header names them, and the user is logged in at the store. The sign-in test should cover this.

Today OtpVerifier.execute sends a phone or email code to AuthRepositoryImpl. On a SuccessfulAuth it only calls SessionSignIn with the token and returns the result. Nothing after that fetches the profile. The other sign-in chain, SignInUseCase, probably loads and stores the profile (the way UserInitializer does) and logs the user in at billing once the session exists. That is why the email-code path leaves the home header without the name.

I want to give OtpVerifier two more collaborators, a UserProfileRepository and a BillingRepository. Both are nullable and default to null, so any existing callers that build it with only the session and dispatcher keep compiling and behave as before. After the session sign-in it calls refreshProfile(true) and passes a non-null profile to ProcessLambda, which stores it, then calls logInUser() on billing. I'm putting this inside the verifier rather than in OtpViewModel because NormeNoOtpViewModel also takes OtpVerifier instances, and both screens should get the same behaviour without copying the chain. A null profile from the refresh is skipped rather than treated as a failure. Whether refreshProfile or logInUser can throw, and what the sign-in step then does, still needs a look. The factories in ScreenViewModels for OTP and NORMENO_OTP have to pass component.userProfileRepository() and the billing client cast to BillingClientWrapper.

In SignInTest I keep a handle on the MainActivity controller that openSignIn creates. After signInByEmail("nora@example.com"), the test frames the home activity until "nora" appears in its texts, then asserts that it does. This pins down that the code step both signs in and stores the profile the header reads. The rest of the flow should be unaffected: the move to the username step and the username checks stay the same. I also update the class doc to describe the new behaviour.